The observer that closes the notification dialog when a retry fails references framework and Kotlin types through short, unclear names (e.q.Observer, j.l.c.Intrinsics, i, M0), which makes it hard to read and maintain. It should use the real androidx and Kotlin API names and keep its behaviour unchanged.

Today RetryFailureObserver casts each emitted value to Boolean and unboxes it, so a null throws. It acts only on false. Then it sets the view model's isShowing to false through the method `i`, marks owner.dismissed as true, and calls `M0` on the NotifDialogFragment. Both flags are set before that call. The imports point at e.q.Observer and j.l.c.Intrinsics, and from the way they are used these are probably androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. In the same way, `i` is probably LiveData's setValue and `M0` is probably DialogFragment's dismiss(). I'm switching to those real names rather than adding wrappers around the cryptic ones, so the code reads as ordinary Android.

The sibling observers (RetryObserver, DialogStateObserver, DismissObserver, InternetDialogObserver and others) get the same renaming in the same pass, so the names stay consistent across the package. I'll update the inline comment so it refers to dismiss(). The order of the three steps and the null-unboxing behaviour stay exactly as they are. A test should check that true does nothing, and that false sets isShowing to false and dismissed to true before dismiss() runs.